FoldTextView calls HtmlUtil.fromHtml through its fully qualified package name inside showText, while everything else in the file is imported. That reads awkwardly and is inconsistent. The file should be tidied to use an ordinary import, with behaviour left exactly as it is.

In showText, FoldTextView stores the text in fullText. It then renders the text through com.mi.global.pocobbs.utils.HtmlUtil.fromHtml, written out in full, passes the result to setText and measures it in doOnLayout. The other dependencies, such as R and doOnLayout, come in through imports. The inline package path is the odd one out and adds noise to a line that should just read as "convert the HTML, show it". I'll import HtmlUtil next to the other imports and call it by its short name. Nothing else in the class needs to change.

This is part of a wider cleanup. The tests are being tidied at the same time: shared helpers are pulled out, duplicate setup is folded away, and a pair of push tests is merged into one. None of that touches this view's logic. No behaviour changes, so no new test is needed. The existing tests that exercise folded text rendering should still pass unchanged, and the build has to compile with the new import.